Editing a site's logo, or refreshing a site's icon, mixes up the page address and the page name. The values end up in each other's places. Both actions should handle the pair exactly as adding a shortcut does, so the address and the name land in the right fields.

Callers of `editSiteLogo` and `updateSiteIcon` pass the page address first and the name second. The handler declares those parameters as (url, title). The body probably follows the convention `addShortcut` already uses, where `title` carries the address and `url` carries the name. So the values get crossed on the way through. Both methods are `@Override`s from `ContextCallback`, and call sites likely exist in several places. I would rather reorder the parameters here to (title, url) than touch every caller or rewrite the body. I'll also leave a comment explaining the deliberately odd naming. The interface declaration should probably get the same order for readability.

The emptiness check uses both values, so swapping them does not change it. The fallback branch needs a closer look. It still fills `url` from `getCurrentUrl()` and `title` from `getCurrentTitle()`, which runs against the new convention. A test should pin down two things. First, calling `editSiteLogo`/`updateSiteIcon` with an address and a name stores each in its correct field. Second, the same should hold when one value is empty and the fallback applies.